In the brand list, the struck-through retail price loses the other text-rendering settings its paint already carries, such as antialiasing, so that text can look rough or inconsistent next to the sale price. The retail price should stay struck through while keeping its normal rendering quality.

In onBindViewHolder, the adapter sets discountTxt to the retail price and then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already had, most likely antialiasing and subpixel or dither flags, is wiped on every bind. That is the cause of the degraded retail-price text. The fix is to read the current flags with getFlags and OR in the strike-through flag, leaving everything else intact. I also update the comment so it says the flag is added, not that the set is replaced.

Because the paint belongs to a reused holder, binding repeatedly just ORs in a flag that is already present, which is harmless. A test should bind a row and check that the paint still has its antialias flag and also has the strike-through flag, including after the holder is rebound.